In the resume search screen, two places use names that say nothing about what they hold. The code that saves a search to history builds each entry in a variable called `bb`. The handler for the job picker result (case 50) uses `str2` and `ids_str2` for the joined display text and the joined ids. These names make the code hard to read and review. They should be renamed to say what the values are. Behavior must stay exactly the same: the same history string, the same `txt_job` text and the same `com_job_id`.

The history-saving branch runs when at least one of the search fields is non-empty; the lines show the job-age and degree checks. It builds one entry by concatenating the non-empty values of `txt_area`, `txt_job`, `txt_job_age` and `txt_degree`, each followed by "+". It then cuts the entry at the last "+" and appends it to `builder` with ";". Finally it stores the result under "history" in the shared preferences. The working string is called `bb`, which tells a reader nothing. I'll call it `entry`, because it holds exactly one history entry. In case 50, two StringBuilders join `value` and `ids` with commas: one feeds `txt_job.setText`, the other feeds `com_job_id`. They are named `str2` and `ids_str2`. The trailing "2" suggests a sibling case that the code may copy from, but these builders are locals of this case block. I'll name them `values_str` and `ids_str`. That pairs them clearly and matches the underscore style already used by `com_job_id`.

This is a rename only. I am deliberately not touching the logic. That includes the hand-rolled "first element, no leading comma" loop, which could be a join helper, and the substring on `lastIndexOf("+")`. Changing either would risk changing the saved history format or the id string that later requests probably depend on. One edge case stays as it is: the `value` check compares a list against "" and "null", and I leave that unchanged too.

Before renaming, I need to check two things. The new names must not shadow or collide with other locals or fields that are in scope, such as an existing `ids_str` elsewhere in the method, which still needs a look. The rename must also cover every use inside each block. Tests should pin down that the stored "history" string and the values of `txt_job` and `com_job_id` are identical before and after for a few field and list combinations.